Null-parameter checks across the codebase call an unclear `km` helper, sometimes as `Intrinsics` and sometimes as `k_2`. The calls use inconsistent method names and pass the name string before the value. Every such check should go through the standard Kotlin runtime intrinsics with the usual argument order, so the code reads consistently and builds against a known API.

Right now the fullscreen click lambda imports `Intrinsics` from `km` and calls `checkNotNullParameter("it", view)`, which puts the parameter name first and the value second. Other places use `k_2.f`, `Intrinsics.f` or `checkParameterNotNull` for the same job. The helper's origin is unclear, so it is hard to know whether these calls check the right argument. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "it")`, with the value first and the name second, matching the Kotlin runtime signature.

I'm not keeping a local wrapper, because the standard class already does this job and every other call site can switch to it the same way. Those sites include `HttpLogger`, `WithCookie`, `CursorIterator`, `AnchoredPopupMenu` and its `k_2.c(anchor)`, and `ExecuteCoroutine`. After that the `km` package probably has no users left, but I still need to check that before removing it. A test should pass null for `view` and confirm it throws, with "it" in the message. A non-null view should still return Unit whether or not a listener is attached.